The shell tests for the settings screens never press the toolbar back arrow, so nothing checks that it works where it is drawn. Per issue 59, each screen's toolbar back, touched at its on-screen place, should go where a user expects. Security's back returns to the settings. The settings' own back leaves them. A broken back arrow strands users, and today no test would catch it.

The settings test opens the settings from home and exercises rows such as Notifications and Language. It never touches Security, and it never leaves the settings through the toolbar. The other shell tests have the same gap. The profile test, for example, calls home.onBackPressed() directly, which skips the drawn imageViewBack entirely. I use the shared pressBack helper with a screenshot name, as the sibling tests do, so the press lands on the visible arrow rather than on a synthetic back call. A tap on a hidden or covered view would pass even when users can't reach it.

In the settings test I tap settingItemViewSecurity first and press back on the new top fragment's imageViewBack. I then assert the top is a SettingCityFragment again, before the Notifications row is read. That way the later flow still starts from the settings. At the end, after the language check, I press the settings' own back on the "again" activity and assert the top is no longer a SettingCityFragment. This needs the assertTrue and assertFalse imports.